The event classes carry duplicate accessors for the same field. CollectEvent, CommentEvent and ApproveEvent each have both a generic getId() and a specific getter, and CollectEvent has both isCancel() and isCanceled(). Subscribers use the two forms inconsistently, which makes the code confusing. Each event should expose one clearly named accessor per field, and every subscriber should use it.

In VideoFragment, the approve and comment handlers look up the article position with event.getId(). The collect handler matches on event.getId() and sets the flag from event.isCancel(). Those getters return the same articleId or cancel value as getArticleId() and isCanceled(), so nothing behaves wrongly. The problem is that every event class has two names for one field. For example, FollowEvent has getId() and getTargetId(), which both return userId, and ChannelEvent has both isSubscribe() and isSubscribed(). I am keeping the descriptive getters, because getId() tells a reader nothing about whether it holds an article, user, media or channel id. I am deleting the aliases rather than deprecating them, so the compiler flags every caller that still uses them.

Once the aliases are gone, every subscriber has to switch over. That covers VideoFragment, MediaVideoFragment, UserSearchFragment, ArticleSdkConfig and ChannelAdapter, and probably other places I still need to find through a full build. Behaviour should not change. A test should check that publishing ApproveEvent, CommentEvent and CollectEvent still updates the matching article, and that a collect event marks every article with that id.